Several names in the scoreboard activity are misleading, and they get in the way of anyone reading it. The two refresh-interval constants are called "seconds", yet they hold millisecond values that are passed to a thread sleep. The reserved match-row width constant has a misspelling in its name. The locally fetched display object carries the member-field prefix although it is an ordinary local variable. These names should say what the values are, without changing what the scoreboard does, so that later edits to the timing or layout do not go wrong.

Right now the activity declares mUpdateSeconds as 10000 and mUpdateSecondsOnStart as 1000. The background update loop passes them straight to Thread.sleep: the shorter one while ScoreService's getLastUpdated() still returns null, the longer one after that. The comment in that loop talks about waiting "a second" and updating "every 10 seconds", so the values are right. Only the names are wrong, because Thread.sleep takes milliseconds. If someone reads the name and writes 10 for ten seconds, the background update loop ends up spinning almost constantly. That is the real risk I want to remove.

I'll rename them mUpdateMilliSeconds and mUpdateMilliSecondsOnStart and leave the values exactly as they are. The other option would be to keep them in true seconds and multiply at the call site. That spreads a unit conversion into the loop and changes two things at once. A rename is the smallest change that makes the unit honest.

mReservedMacthRowWidth is a plain misspelling of "Match", so it becomes mReservedMatchRowWidth with the value 88 unchanged. It appears in all four width calculations in the setup code, in both the rotated branch and the upright branch. Every one of them has to follow, or the file will not compile. The arithmetic stays identical: the cast to int applies before the division by 2, and the comment's example of (480 − 132) / 2 = 174 is still accurate. I'm deliberately not touching the rounding.

The Display fetched from the WindowManager is called mDisplay in two places: the setup method and the row-building code that chooses between mLandscapeWidth and mPortraitWidth. Both are locals. The m prefix suggests a field, which is confusing in a class that really does have m-prefixed fields. I'll call it display in both spots, including every getOrientation() comparison against Surface.ROTATION_90 and ROTATION_270. I'll keep using getOrientation() as it is, since swapping APIs would go beyond a naming cleanup.

The same tidy-up touches GoogleAnalyticsHelper. Its statistic-tracking methods call their string parameter "version", but it is simply passed through as the event label, and callers may send something other than a version. Those parameters become "label", and the doc comment changes to match. The calls still pass the same arguments to TrackEvent, so behaviour is unchanged. Because these are parameter names, no caller needs editing. I should still grep for any other use of the old constant names, though they are private static and probably confined to this file.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the build succeeds and the effective values stay the same: a 1000 ms sleep before the first data arrives, 10000 ms afterwards, and the half-width computation giving the same pixel counts for a known width and density in both orientations.